On the "My" screen, the About row has no version information to show when an update check reports a newer version. The callback's version details are thrown away, so the row can't reflect what was found. The reported version should be kept, and a later callback that brings no details should not wipe it out.

Right now hasNewVersion ignores its UpdateAppInfo argument, and the comment says so. The badge logic only asks Beta.getUpgradeInfo(): it shows the badge when upgrade info is pending and otherwise hides it through curIsLatestVersion. Whatever the presenter passes in is lost, so the About row has nothing to show. I'll store the argument in mUpdateAppInfo. That field probably needs declaring, and the About row needs to read it, which I still have to check. I'll keep the badge logic as it is.

Going by the new comment, onResume calls hasNewVersion with null. So I can't assign the argument unconditionally, or each resume would clear the version that was just reported. I'll guard the assignment with a null check so the last real value sticks. A test should cover three things: a non-null info is kept, a later null call leaves it in place, and the badge still follows Beta.getUpgradeInfo() regardless of the argument.